In `getApiCallData`, the local named `request` holds a Gson serializer, and the actual HTTP request is named `request2`. The names are misleading and make the method harder to read and maintain. Please make the names match what each object is, with no change in behaviour.

Right now `getApiCallData` creates a `Gson` instance and stores it in a variable called `request`. It then builds the OkHttp `Request` and has to call it `request2`, because the better name is taken. Anyone reading `client.newCall(request2)` has to scroll back to see which "request" is which. The only cause is the naming. There is no functional problem.

I'm renaming the serializer to `gson` and the OkHttp object to `request`. I'll update the two places that use them, the `toJson` call and `newCall`. I'm not pulling `Gson` or `OkHttpClient` into shared fields, even though the comment notes that a new client is built per call. That would change behaviour and belongs in its own task. Both variables are local, so nothing outside the method needs to change. No new test is needed. Any existing test of this call should still pass, since the JSON body, the URL, the Token header and the callback handling are unchanged.